The "me" fragment casts every `findViewById` result explicitly in `initView`, for example `(TextView)findViewById(...)`. Sibling fragments do the same. These casts are redundant noise that lint flags, and they clutter the view setup. The view lookups should read cleanly, without the casts, and behave exactly as before.

Today `initView` in `BagMeFragment` assigns seven fields: `bag_me_title`, `bag_me_edit_im`, `bag_me_im`, `bag_me_im_edit`, `bag_me_name`, `bag_me_id` and `bag_me_rv`. Each comes from an explicitly cast `findViewById` call. After that it fills the ID and nickname text from `SPUtils`. The casts only repeat each field's declared type. If `findViewById` in `MyFragment` is generic (`<V extends View> V`), the compiler infers the type from the field, so the casts can simply go. I should confirm that signature on the base class first. If it returns a plain `View`, dropping the casts will not compile.

I'm keeping the field types and assignments as they are rather than switching to view binding or similar, because the goal is a pure cleanup with no behavior change. Runtime behavior stays the same either way: a wrong layout type still fails with a ClassCastException at assignment. I'll apply the same cleanup to `BagHomeFragment` and `BagRecommendFragment`, including the dialog's `menu_hend` lookup. That one relies on `BaseDialog.findViewById` also being generic, which needs a look too. A clean build and opening each fragment is enough to verify this.